Analytics call sites across the app still go through a scattered `AnalyticsHolder` accessor. Its fields (`jumpBackIn`, `instance`, `event`, `current`, `analytics`, `client`) are typed inconsistently. The `Analytics` singleton should be the one entry point everywhere, so the leftover indirection and its imports can be dropped.

In this dialog, `onCancel` reads `AnalyticsHolder.jumpBackIn` into a local `jumpBackInEvent`, then calls `Analytics.logEvent("JUMP_BACK_IN_DISMISSED_REMINDERS")` anyway. So the holder lookup contributes nothing, and the import only keeps `AnalyticsHolder` alive. Other call sites have the same pattern through differently named holder fields. I'm moving all of them to `Analytics` directly: `Analytics` in Kotlin, `Analytics.INSTANCE` in Java. Some sites also go through `AnalyticsParams2.of` in place of the older helper names, and `LogHelper.fatal` in place of `reportFatalTagged`.

Here I could delete the unused local entirely. I'm assigning it to `Analytics` instead, to keep the same shape as the other converted call sites, so a later cleanup pass can strip them uniformly. Behaviour must stay identical. The event name doesn't change, and `clearCloseCount` still runs on cancel. With the import gone, I still need to check that no other reference to `AnalyticsHolder` remains in this file. A test should confirm that cancelling logs the same dismissal event and still clears the stored close count.